Our classes get their loggers through an unclear internal wrapper, `d.b.b_2` built with `d.b.c_2.a(...)`. This is hard to read and ties logging to an opaque dependency. Every class, this tutorial page fragment included, should get its logger directly from the standard SLF4J API, so logging stays readable and can be configured.

Right now `TutorialPageFragment` imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` with `c_2.a(TutorialPageFragment.class)`. The same pattern runs across many classes, such as `VodSession`, `LaBoxPvrManager`, `TutorialPagerFragment` and `ClientContext`. What these names mean is unclear. My move is to declare `LOG` as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(TutorialPageFragment.class)`, with the class literal unchanged. Here I use regular imports because this file already imports the wrapper types. In other files I use fully qualified names. A shared helper class would just swap one indirection for another, so I'm not adding one.

The calls made on `LOG` elsewhere in this fragment probably match SLF4J methods such as `debug` and `warn`, but I still need to check that each one compiles against `Logger`. The build also needs the slf4j API, and possibly an Android binding, so logging doesn't go silent. A simple test is that the project builds with no remaining reference to `d.b.b_2` or `d.b.c_2`.